The delete account screen no longer builds against the app's current navigation, analytics and dialog APIs. Its links to the terms and privacy pages, its analytics calls and the way it fills both the confirmation dialog and the full-screen progress/finished dialog all use names and parameters that the shared code no longer offers. The screen should compile again and behave exactly as intended. Tapping delete asks for confirmation, the legal links open the right pages, the dialogs show the right texts and animation, and each tap reports the matching analytics event. Users must be able to delete their account.

DeleteAccountActivity builds its UI from the presenter. Tapping a link in the body checks for "shell-app://tc" or "shell-app://privacy" and opens the matching legal page with the body from presenter.termsAndPrivacy, or falls back to openSomethingWentWrong(null) when that content is missing. The primary button fires two analytics events and shows a confirmation dialog. The secondary button of that dialog reports a cancel. The full-screen dialog's primary button reports a tap and restarts the app. None of that logic is wrong. The problem is that the calls it makes no longer match the types around it.

The navigator now declares openTermsAndPrivacy(legalScreen, title, body) instead of the legal-screen method the activity calls, so both link branches switch to it. The arguments and the LegalScreen constants stay the same. The analytics methods are renamed. The delete tap becomes trackDeleteTileClick, cancel becomes trackCancelClick, and the finished dialog's primary tap becomes trackConfirmClick. trackConfirmationPopupShown keeps its name. I map each old call to the event for the same tap. This matters most for the old "done" call, which becomes a "confirm" event. I should still check the analytics implementation to see that trackConfirmClick really is the finished-screen button and not the confirmation popup's primary button.

The dialog view models changed shape. ShellDialogViewModel now takes its buttons as stickyButtonsViewModel. ShellFSDialogViewModel uses titleText, subTitleText, animationLoopStartFrame, animationResId and stickyButtonsViewModel. It no longer takes the primary, secondary and tertiary visibility flags. I fill these from FullScreenDialogData, whose fields already carry those names for the animation. I keep tertiaryButtonText = null. The ShellFSFDialogListener import is unused, because the activity sets its full-screen dialog listener as an object implementing OnFSDialogListener, so I drop it.

I could keep the old names through adapter functions or default arguments in the shared classes. But the shared components are used elsewhere, and the renames are deliberate. Bending them to one screen would spread the old vocabulary. The screen should follow the components.

The flags are the edge case to watch. Before, the primary button was forced visible and the tertiary button was visible with null text. FullScreenDialogData says there is no button while deletion runs, so primaryButtonText can be null. Whether the sticky buttons hide themselves on null text, and whether the tertiary button stays hidden with null text, depends on ShellFSDialogViewModel and its view. I still need to check that. If they don't, the in-progress dialog would show an empty button, or the finished dialog would lose its only way out. The rest of the presenter, router and analytics classes, and possibly the layout, change alongside this and need to agree with these names.

Tests should pin down the following. The delete tap fires trackDeleteTileClick and trackConfirmationPopupShown and shows the dialog without starting deletion. The dialog's secondary button fires trackCancelClick. The finished dialog's primary button fires trackConfirmClick and then restartApp. Each link opens openTermsAndPrivacy with the right LegalScreen, title and body, and falls back to openSomethingWentWrong(null) when the content is absent. The in-progress dialog should show no primary button, and the finished one should show it with its text.